Several field and parameter names no longer say what they hold. In this sound adapter, the MediaPlayMMS player field is called mediaPlaySms. These names mislead anyone reading the code. Rename such fields so each name matches its type and purpose. Behaviour must not change.

In AdapterSound, the MediaPlayMMS instance is stored in a field named mediaPlaySms. The constructor creates it with the adapter as its completion listener. The click handler in getView calls its play method with the context and the selected sound's id. The name suggests an SMS-specific player, but the type is MediaPlayMMS. The same kind of drift exists elsewhere: a ClickItem field called position, a thread-id list called longs, an intent called intent2. I am cleaning these up together.

For this file, the fix is a plain rename of the field to mediaPlayMMS, updated in the declaration, the constructor and the play call. It is private, so no other class should reference it, though the compiler will confirm that. The completion callback, the notifyDataSetChanged ordering and the play arguments stay the same. No new test is needed; the existing build and a quick playback check should pin down that nothing changed.